The repository and endpoint classes across the core module declare their return types as `io.reactivex.o_2`, a name that is unclear and tells readers nothing. FonePayAuthRepoImpl's `authenticate`, `cancelPayment` and `makePayment` are among them. These signatures should use the standard RxJava `Observable` type. That makes the contracts readable and consistent with the rest of the codebase, and it lets normal RxJava documentation and tooling apply.

In FonePayAuthRepoImpl, each of the three methods looks up a route through `mRouteProvider.getUrl` with its own key: "FONEPAY_AUTH_AUTH", "FONEPAY_AUTH_CANCEL" or "FONEPAY_AUTH_PAYMENT". It then chains `.r(...)` to call the matching `mEndpoint.fonepayThirdParty*` method with the route URL, walletId and options. The import and every signature name the type `o_2`, which says nothing about what it is. Everywhere else this type is being renamed to `Observable` in `io.reactivex`. Examples are the repository interfaces, CardlessWithdrawRepoImpl, ChangePrimaryBankAccountRepoImpl, CardlessWithdrawUc and EndpointTester. So this file has to follow, or it will not match the FonePayAuthRepo interface and the Endpoint methods it returns from.

I am keeping this to a type rename only. The operator call `.r(...)` also has an unclear name, but the other files renamed at the same time keep their single-letter operator calls too (`.R`, `.D`, `.j`). Renaming operators here alone would break the consistency and mix a larger refactor into a mechanical one. The method bodies, route keys and endpoint calls stay exactly as they are. Whether `.r` still resolves on the renamed type needs a look, along with the FonePayAuthRepo interface and the Endpoint declarations. A compile of the module is the main check. A test should confirm that each method still passes the route URL, walletId and options to its matching endpoint call.